The binding class for the home "type title" list item does not read like a normal androidx data binding class. Its annotations and helper calls go through unclear names such as c.b.h0, c.b.i0, c.o.l_2.i(), ViewDataBinding.o and ViewDataBinding.Y. This makes the class hard to read, hard to check against the data binding library, and inconsistent with how other bindings are being tidied. It should use the standard androidx annotations and the library's public binding and inflation entry points. Its public shape should stay the same: the tvTitle field and the bind and inflate overloads.

Today ItemHomeTypeTitleBinding is an abstract ViewDataBinding subclass with one final TextView field, tvTitle, and the usual set of static factories. There are two bind overloads and four inflate overloads, and the deprecated ones take an explicit bindingComponent. Every nullability marker in it is written as @c.b.h0 or @c.b.i0. The default component comes from c.o.l_2.i(). Binding to an existing root goes through ViewDataBinding.o, and inflation goes through ViewDataBinding.Y. I can't tell what those names are meant to be from the names alone. The way they are used lines up closely with the library's own pattern. h0 sits on non-null parameters and return values, and i0 sits on the optional bindingComponent and parent ViewGroup. The call to o takes a component, a root and a layout id and is cast to the binding type. Y takes an inflater, a layout id, a parent, an attach flag and a component.

The need is readability and consistency, not a behaviour fix. Anyone maintaining the item adapters or comparing this class with the data binding library has to translate each name by hand. The sibling bindings for the home split item, the home fragment and the basic dialog are being moved onto androidx names as well. Leaving this one behind would keep two styles for the same kind of class.

I am mapping each unclear name onto its public androidx counterpart rather than wrapping or aliasing it. @c.b.h0 becomes @NonNull and @c.b.i0 becomes @Nullable, both from androidx.annotation. c.o.l_2.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.o becomes ViewDataBinding.bind, and ViewDataBinding.Y becomes ViewDataBinding.inflateInternal. The class needs imports for NonNull, Nullable and DataBindingUtil. The javadoc on the single-argument bind should name DataBindingUtil.getDefaultComponent() instead of the old call, so the comment matches the code. One alternative would be a small local helper hiding the default component lookup. That adds a name nobody expects in a binding class, so I am not doing it.

What must stay put: the tvTitle field name and type, the constructor, every method signature apart from its annotations, and the @Deprecated markers on the overloads that take bindingComponent. The layout id R.layout.item_home_type_title must stay the same too. The cast in the two-argument bind still throws ClassCastException when the root's binding is of another type, as its comment says. The two-argument inflate still passes a null parent and false for attachToRoot, so the view comes back unattached. This file has no @Bindable fields, so unlike FragmentHomeBinding and DialogBasicViewBinding there is nothing to change there.

Outside this class, the split item binding renames its image field to homeTypeSplitImg. Any adapter code that reads imgHomeTypeSplit probably needs updating, and that still needs a look. DialogBasicViewBinding makes dialogMsg protected, so callers that assign it directly must switch to setDialogMsg. The generated implementation classes and the binding mapper should also be checked, so that they still compile against these signatures and call the same library entry points.

A test should inflate the item through the single-argument inflate and through the three-argument form with a parent and attachToRoot set to false. It should assert that tvTitle is non-null and belongs to the returned root. It should also call bind on a view inflated from item_home_type_title and get an ItemHomeTypeTitleBinding back. Calling bind on a root from a different layout should still fail with ClassCastException, as the comment states.